The profile tests currently build their own host activity and push the edit-profile fragment into it directly. As a result they never exercise the real main activity or the screen-navigation path that users actually go through. I want these tests to run against the app's real entry point. That way, editing and saving one's own profile, and logging out, are verified the way they happen in the app, and regressions in how the edit-profile screen is opened from the main activity get caught. The assertions about profile contents and cleared user data should stay as they are.

Right now ProfileTest uses a JUnit rule, NetworkingTestEnvironment, that hands out a bare FragmentActivity through host(). In the edit test it also inserts EditProfileFragment.newInstance(false, false, null) with show(). That skips the production navigation entirely. If FragmentUtils.openEditProfileScreen broke, or the main activity failed to host it, this test would still pass. The logout test also depends on the same synthetic host, so any state the real activity sets up before AttendeesSyncManager or FavoritesManager run is never exercised.

I'm switching the rule to NetworkingSession, which lives in another file and probably offers startMainActivity(), idle() and topFragment(). The edit test then starts the main activity and calls FragmentUtils.openEditProfileScreen(activity, false, false, null) with the same arguments the fragment was built with before. Fragment transactions are asynchronous, so it calls env.idle() before reading the top fragment. Without that, topFragment() could return whatever was on screen before, and the cast to EditProfileFragment would fail. The LENA constant now comes from NetworkingSession too, so the import changes along with it. I'm not keeping a helper that builds the fragment directly, because the point of the change is to go through the real navigation path, and constructing the fragment by hand would just bring back the gap.

The assertions stay the same. The company field still reads "Northwind Analytics". The logout flow still syncs, checks that attendees are present, adds a favorite, calls handleLogout and idles. What the edit test should now guarantee is that opening the screen through the app lands on an EditProfileFragment whose view already has the company section populated. I still need to check that NetworkingSession really offers everything the test calls, including logIn and awaitBroadcast, with matching signatures.